The NavigationDrawerToggle constructor has meaningless parameter names: mActivity, mDrawerLayout, binding, value and text. Its Javadoc calls the last two "int values", which hides that they are the open/close drawer content-description string resources. The names should say what each argument is, so that callers and readers don't have to guess. Behaviour must stay exactly as it is.

Right now the constructor takes an owner MainFragment, a DrawerLayout, then mActivity, mDrawerLayout, binding, value and text, and passes the last five straight to the ActionBarDrawerToggle superclass constructor. From that super call the two ints are clearly the open- and close-drawer content-description resource IDs, and the Toolbar is a toolbar, not a binding. So I'll rename them activity, drawer, toolbar, openDrawerContentDescRes and closeDrawerContentDescRes. I'll also fix the Javadoc so it talks about two description strings instead of two int values. The other observer classes are getting the same kind of cleanup, with their constructor arguments renamed from i/obj to id/host.

I'm leaving the signature and argument order alone. The first two parameters, owner and drawerLayout, stay unused and keep their names. Renaming is purely source-level, so callers need no changes and nothing in behaviour shifts. The only check is that it still compiles and the drawer still opens and closes with the same accessibility descriptions.